Some names in SunNative are confusing. A local robot-state variable has an opaque name, `_wc`. The native property-registration declarations use parameter names that misdescribe their arguments: `bMethod`, and `methodname`/`methodarg`/`num`. I want clearer, consistent names so the code reads correctly. Behaviour and native signatures must stay exactly as they are.

When computing the applet's programmatic name, the code takes the current CRobotState and saves its UseAnyName flag. It then sets the flag to 1, calls GetAppletProgrammaticName, and restores the flag in a finally block. The local holding that state is named `_wc`, which tells a reader nothing. I'll rename it to `robotState` in the declaration and in each use inside the try/finally. Nothing else changes, so the save-and-restore logic stays the same.

The native declarations RegisterStringProperty and RegisterArrayProperty both take two Strings and an int. Their parameter names are inconsistent, and probably misleading: the int in RegisterStringProperty is called `bMethod`, as if it were a boolean. I'll give both the same names: `sName`, `sValue`, `nSize`. Java parameter names don't affect JNI binding or call sites, so no native code or callers need touching. The types and method names stay the same, so existing behaviour should be unaffected and no new tests are needed beyond making sure the code still compiles.